Several names in the messaging code are misspelled: the file-size accessors on the message file info (getFileSze/setFileSze), a local for the sender's device id (form_device_id), plus others in the list adapter and view helper. The misspellings make the code harder to search and read, and they invite new callers to copy the typos. The names should be spelled correctly throughout, with no change in behaviour.

In MsgDataManager, the loading code reads the sender's device id into a local named form_device_id and passes it to MsgDevice.setDeviceId. File sizes go through msgcontent.setFileSze and getFileSze, both when adding to allSize and when writing the "file_size" key during save. The local rename stays inside its own block, so it is trivial. The accessor rename is the real work, because the field and both methods live in MsgFileInfo and are called from several classes: MsgViewHelper, MsgExAdapter, MsgdetailActivity and FileDownLoadAsyncTask. Every call site has to move at once or the build breaks. I rename outright rather than keep deprecated aliases. The old names are only typos, and a leftover alias would keep the misspelling alive. Because the update is also open, I fix nearby typos such as updateDownlooadMsgProcess, mSelcet, mShowPositon, paret and procress. Any caller of updateDownlooadMsgProcess elsewhere still needs a look.

The JSON keys ("file_size", "localpath", "fileStatus", "device_id") must stay exactly as they are, so data saved earlier still loads. A test should round-trip a file message through save and load. It should check that the file size, the allSize total and the device id come back unchanged.